In `CricketAlarmIntentJobService.loadmatchFromDb`, the local holding the stored "not_yet_played" list is called `ListMatch`. The name is capitalised like a type and does not say what the list holds, which makes the alarm-scheduling loop harder to read. The variable should get a clear lower-camel-case name that says these are the stored matches. Behaviour must stay exactly the same.

Today `loadmatchFromDb` reads the "not_yet_played" list through `SharedPrefController` into a local named `ListMatch`. It builds a `CricketAlarmHelper` and cancels alarm 1900 before the null check. Then, if the list is non-null, it loops over it and calls `setAlarmForMatch` for each match that has `isAlarm()` set and an alarm time later than `System.currentTimeMillis()`. The name `ListMatch` starts with a capital letter, which reads like a class, and says nothing about where the list comes from. I want `storedMatches`, since the list is loaded from stored preferences.

This is a pure rename inside one method. The cancel call, the null check, the strict greater-than time comparison and the arguments to `setAlarmForMatch` all stay the same. I will leave the indexed loop alone rather than switch to a for-each, so the change stays a rename only. `CricketAlarmIntentService` has the same method with the same name, so I will rename it there too to keep the two consistent. No new test is needed beyond confirming the build compiles and the existing alarm behaviour is unchanged.